The generated use-case factories, starting with the one for DeleteSourceUseCase, are typed against unclear short names such as a.a.a_2, a.a_2, b.a.a_2 and a.a.b_2 instead of the injection framework's own types: Dagger's Factory and MembersInjector, and javax.inject.Provider. That makes the factories hard to read. It also means they may not plug into a component or module that expects the standard interfaces. The factory's fields, constructor, static create method and member-injection call should all be expressed in the framework's types, with no change to how the use case is built.

Right now DeleteSourceUseCaseFactory implements a.a.a_2 and holds one a.a_2 members injector plus five b.a.a_2 providers: repository, local store, cache, executor and scheduler source. Its constructor asserts each argument is non-null, but only when assertions are enabled. It also has an overridden a() that just returns get(). get() builds a fresh DeleteSourceUseCase from the providers, with the local store before the cache, and passes it through a.a.b_2.a along with the members injector. The static create mirrors the constructor and returns a.a.a_2<DeleteSourceUseCase>. None of these short names says what it is. From how they are used, they are probably the factory, members-injector, provider and members-injection helper types of Dagger and javax.inject.

The need is to spell those out: dagger.internal.Factory for the class and the return type of create, dagger.MembersInjector for the injector field and parameter, javax.inject.Provider for the five providers, and dagger.internal.MembersInjectors for the injection helper. I am using fully qualified names rather than new imports. The import block sits outside the region I am touching, and qualified names keep the edit local and unambiguous next to the domain imports already there.

Once the class implements the framework Factory, the a() override no longer has an interface method to override, so @Override would fail to compile. Factory's contract is get(), and the existing get() already satisfies it with a covariant DeleteSourceUseCase return. So I am deleting a() outright instead of renaming it. The javadoc above it ("Delegates to get…") would then describe nothing and still needs a look. Construction order, the assertions and the create argument order all stay as they are.

Some things still need checking afterwards. get() calls a() on each provider, as in repositoryProvider.a(), and the helper is invoked as MembersInjectors.a. Both need to be checked against the actual method names on javax.inject.Provider and dagger.internal.MembersInjectors. The class implements Factory raw, while create declares Factory<DeleteSourceUseCase>. That relies on an unchecked conversion, and it probably deserves a type argument on the implements clause.

The same treatment applies to the sibling factories: CreateCollectionUseCaseFactory, RemoveSourceUseCaseFactory, AddSourceToCollectionFactory and the others in this family. They share the same structure and the same unclear types, so I am changing them together to keep them consistent. Any component or module code that builds these factories or holds their results needs a look too, since parameter and return types are changing.

A test should pin down that create, given stub providers and a recording members injector, returns a Factory whose get() yields a new DeleteSourceUseCase on every call. The local store value must reach the constructor before the cache value. The members injector must be applied to the instance that is returned. It is also worth asserting that two get() calls give distinct instances, because nothing is cached, and that the factory can be used wherever a plain javax.inject.Provider of the use case is expected.